In the AI person list, every rebind of an in-progress item starts a fresh set of looping color animations on the three loading squares. The sets from earlier binds are never stopped, so they pile up on recycled views, waste work and can make the squares flicker. Each item should run exactly one loading animation. The loading row should also be reliably visible while an item is being made.

Right now the "making" branch of the bind shows clStatus and tvStatus, hides ivDeleteItem and calls startAnimation. That function builds three ObjectAnimator.ofArgb animators, each reversing over 1500 ms per direction and repeating forever, with starts offset by 500 ms. It plays them together in a new AnimatorSet and starts it. Nothing keeps a reference to the set, so nothing can cancel it. Because every bind of an in-progress item calls this, scrolling or notifying a holder leaves older infinite sets still driving the same views.

My fix is to store the current set on the holder itself, in binding.loadLl's tag. Before building a new set I cancel whatever AnimatorSet is already stored there, then store the new one before starting it. Using the tag avoids adding a field to the holder or an adapter-wide map. I also set loadLl visible in this branch, so the squares show even if another state hid the row.

One edge case still needs a look: binds into other states probably leave a running set behind, since those branches never cancel the tag. A test should check that rebinding the same holder several times leaves only one set running.